The cart refresh middleware no longer builds against the current middleware framework and cart helpers. The interface it implements and its hook method have been replaced by an abstract base middleware class with a different hook. The view-model factory, the model mapper and the cart-page and product-id helpers have also changed shape. I want the refresh middleware moved onto the current APIs, consistent with the other cart middlewares (remove, change quantity, change properties), without changing what a refresh does. A successful refresh should still request recommendations and dispatch the success action, and a response that cannot be mapped should still end as a client transform failure.

Today `CartRefreshMiddleware` implements `FeedMiddleware<CartRefreshAction>` and overrides `handle`. It gets `CartDalberenViewModel` through `createViewModel(owner)`, calls `pullCartItems` on the IO pool inside `viewModelScope`, and maps the result through a `when` whose value the trailing `let` dispatches to the store. On `Success` it transforms `it.value.cartInfo` with `CartDalberenModelMapper.transform`, collects product ids with the `getAllProductIds` extension, dispatches the recommendation pull, and builds `RefreshSuccessAction` using `ensureCartPage`/`ensureCartInfo`. If anything in that block throws, it copies the tracker with status `CLIENT_TRANSFORM_FAILED` and emits `RefreshFailedAction`.

The root cause is that the framework moved to an abstract class. The sibling middlewares are being migrated the same way, so I follow their pattern. I extend `BaseMiddleware<CartRefreshAction>()`, override `intercept` in place of `handle`, and keep `getTargetClass` as it is. The factory now takes a second argument, so I pass `createViewModel(owner, null)`, matching what `ChangeQuantityMiddleware` does. The mapper is reached through `CartDalberenModelMapper.INSTANCE`. The helpers are now plain functions in `CartPageDataKt` and `CartItemUtilsKt`, so I call `genAllProductIds(list)`, `titleBarOrDefault(data.titleBar)` and `bottomBarOrDefault(data.bottomBar)`. I could add local extension shims with the old names to shrink the edit, but that would leave this file out of step with the others being migrated, so I call the new functions directly.

The `Success` branch needs care. It now matches `Success<*>`, so `value` loses its type and I have to cast to `CartInfoWrapper` to get `cartInfo` and `tracker`. `CartInfoWrapper` has to be resolvable here. The other middlewares import it from `app.cart.result`, and I need to check whether this file already does. Because the cast sits inside the `try`, a value of the wrong type becomes a `ClassCastException` and is reported as a transform failure, which is acceptable. The catch block casts again to read the tracker. If the first cast was what failed, this second cast throws out of the catch. That still needs a look, though a wrong value type from `pullCartItems` is probably not expected.

Several call sites now spell out arguments that named or default arguments used to cover. The tracker copy goes through `CartTracker.copy$default` with a mask, so only `status` is overridden and the other fields are kept. I have to get that mask right, or fields will be silently reset. `FailReason` is now built positionally with three `null`s before the tracker, and I need to confirm that parameter order. `RefreshFailedAction` receives an explicit `false` as its third argument, which I should check against that parameter's previous default. Because the result is no longer known to be exhaustive, the `when` also needs an `else` that throws `IllegalStateException` with the result's text.

Some behaviour has to stay exactly as it is. Null feed entries are still dropped before ids are collected. `PullRecommendFeedAction` is still dispatched before the success action is built, so a throw from the title-bar or bottom-bar helper still leaves recommendations requested while the refresh ends as a failure. The comment there still names the old ensure helpers and should probably be updated. The `Failure` branch and the reporting through `CartActionReporter` are not touched.

Tests should cover four things. A successful pull should dispatch `RefreshSuccessAction` carrying the mapped list, the default title and bottom bars when the response lacks them, the action type, the wrapper's tracker and `pushCartItemId`. A mapping exception should produce `RefreshFailedAction` whose tracker has status `CLIENT_TRANSFORM_FAILED` and keeps its other fields. The recommendation request should see only non-null entries. The `Failure` path should behave as before.